The Robolectric tests reach into each other for their UI helpers. PlayerTest, CastAndDialogsTest and FullVersionAdsSettingsTest all call LocalSourceTest's static helpers to find a playlist page's list, find a row by title, or read row titles. RemoteSourceTest keeps its own near-copies of the same helpers, and the two EPG-entry assertions have drifted apart. I want one shared place for these test helpers, so each test class stands alone and a change to how lists are found only has to be made once.

Right now LocalSourceTest defines list(MainActivity, int), titles(RecyclerView), row(RecyclerView, String) and assertEntries(Intent, String...). list finds the ViewPager at R.id.content and then the play_list RecyclerView on the given page. RemoteSourceTest has its own list and row, word for word the same, plus a different assertEntries. That one asserts non-null, scrolls to each position, idles the main looper and checks each epg_title through findViewHolderForAdapterPosition. The LocalSourceTest version collects the visible children's titles, compares them as a list and returns the RecyclerView. PlayerTest and the others borrow LocalSourceTest's helpers only because they happen to live there.

Every test already uses the TestSupport class for waitFor, so I'll move these helpers there. LocalSourceTest and RemoteSourceTest will use static imports, so their call sites stay the same. The Kotlin and Java callers elsewhere switch to TestSupport.list, TestSupport.row and TestSupport.titles. startLocal, itemMenu and LOCAL still belong to LocalSourceTest, so PlayerTest keeps calling those. The other choice would be to make RemoteSourceTest depend on LocalSourceTest too, but that only spreads the coupling.

I have to settle on one assertEntries. The scrolling version is probably the sturdier of the two, because it doesn't rely on every entry being attached as a child. The LocalSourceTest caller only used the returned RecyclerView for assertNotNull, so the shared version can return nothing, and that caller drops its null check. After the move I'll remove the unused RecyclerView and ViewPager imports. No behaviour changes here, so the existing tests are the check: they should all still pass, especially the EPG-entry assertions that now share one implementation.